When a plan has no attachments, the plan details screen crashes or stops filling in its fields. It should still show the type, classification, status and other details, with the PDF name left blank. Tapping the PDF button should then do nothing instead of failing.

In the binding for PlanDetailsFragment, `planDetailsPdf.text` is set from `planDetailsData.attachments.first().name`. On an empty list `first()` throws NoSuchElementException. Every later assignment in that block is skipped: type, classification, status and the rest. The click listener on `planDetailsPdfBtn` has the same problem. It calls `first()?.let`, but the `?.` does nothing there, because `first()` never returns null and throws before the safe call is reached.

The fix is to use `firstOrNull()` in both places. For the text, `?.name` then gives null, which probably clears the TextView. For the button, `?.let` skips `openPdf` entirely. I could add an `isEmpty()` guard, but `firstOrNull()` is shorter and gives the `?.let` its intended meaning. The existing `attachment.url?.let` check still covers an attachment that has no URL. A test should bind a plan with an empty attachments list. It should check that the type, classification and status are still filled in, and that tapping the PDF button opens nothing.